Layout-emitting code in this renderer, and in several others, materializes modifiers through a separate `ModifierMaterializer` helper. It should use the standard Compose materialize extension on the composer instead, so it matches the real Compose API and stays consistent with the other renderers being updated the same way.

In `ComposeContentRenderer2`, the column branch builds its measure policy, reads the composite key hash and the current composition local map, and then materializes `Modifier.Companion` by calling `ModifierMaterializer.materialize(Modifier.Companion, composer)`. That helper is a project-local indirection over what Compose already exposes as the `materialize` extension on `Composer`. The same pattern is being moved over in the float-state, tree-node, surface, map and shared-transition renderers, so this file should follow suit. I will import `androidx.compose.ui.materialize` and call `composer.materialize(Modifier.Companion)`. The receiver and argument stay the same; only the call form changes.

The applier null check that follows, and the `invalidApplier` path, stay exactly as they are. I don't expect any behaviour change. A rendering test that walks this case and checks that a column node is emitted with the empty modifier should still pass. Whether `ModifierMaterializer` has remaining callers, or can be deleted, still needs a look across the project.